When starting face detection, two failure paths never notify the caller. If the prepare info cannot be fetched, or the face SDK login fails, the caller's callback is never told. Callers that wait for a result, for example to hide a loading state or move on, hang silently. Both failures should report back to the caller with a failure message.

In getFaceDetectInfo, the request's fail() override is empty, so when prepare info can't be fetched nothing reaches the FaceDetectCallback. The javadoc even says the callback is never invoked in that case. With a non-Activity context the activity is null, so there isn't a toast either, and the failure is completely silent. Separately, onLoginFailed in the SDK login listener computes tips, tracks and toasts the error, and releases WbCloudFaceVerifySdk, but never calls modeCallback. Both gaps leave the caller waiting forever.

I'll call callback.onFailed with a generic "人脸识别失败" in fail(). No error detail is available there. In onLoginFailed I'll call modeCallback.onFailed(tips) after release(), so the SDK is already cleaned up if the caller retries. tips already falls back to "人脸识别初始化失败" when error is null, so a null error is handled. The comments need updating to match. Tests should check that onFailed fires exactly once on each path, including a null WbFaceError, and that release still happens before the callback.